The services register their serialization mix-ins on one ObjectMapper that every request shares, and the registrations stay in place afterwards. A response can therefore take its JSON shape from another request's mix-ins, including a concurrent one. Each response should be shaped only by the mix-ins its own request registered.

In this file, the enabled-button branch and findMyAlertButtonListWithAction both call objectMapper.getSerializationConfig().addMixInAnnotations. The second call registers PersonListMixIn for Person. These calls change the configuration of the injected mapper, and nothing removes the mix-in afterwards. If that mapper is shared, Person keeps whichever mix-in was registered last, and that can belong to a different request. One option is to undo each registration after serializing, but that still races with concurrent requests. Cloning the mapper in every service would spread the fix across many files. I would rather inject a RequestObjectMapper. Inside a web request it sends getSerializationConfig and writeValue to a mapper made for that request alone. Outside a request it falls back to itself.

The service code here keeps the same calls. Only the comments that describe the mapper as shared or its mix-ins as lasting need to change, and the same goes for the Activity, RoleResponsibility, ActivityCategory and Relocation services. The bean wiring and the web apps' converters probably need to use the new mapper, and I still need to check that. A test should run two requests with different mix-ins for Person and show that neither one leaks into the other's output.